The crop interest detail screen looks up one colour and one string by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the screen may show the wrong colour or text, or crash. The lookups should use named resource references instead.

In the branch of CropInterestDetailActivity that turns the booking divider green and sets the sell-one icon, the code also styles the offer divider and the "show QR" label. It does this with getColor(2131100798) and getString(2132018431). The neighbouring calls in the same block use R.color.color_green, R.color.black and named drawables. Those raw integers are only valid for one particular build of the R class. Any change to the resource set can move them, and then the lookup lands on a different resource or throws Resources.NotFoundException.

I'll use R.color.divider_offer_pending and R.string.interest_show_qr in their place. I'm naming them for their role on this screen. I still need to check that these entries exist in the resource XML and carry the intended values, and add them if they are missing. A Compose file has the same issue with 2132017777 for a bullet format string, and that one moves to R.string.bullet_text. A test should confirm that in this state the label text and the divider colour resolve to the named resources.